In the help-others screen, the location code stores the current latitude and longitude in variables named La and La2, and the request helper takes parameters with the same names. The only clue to which is which is a doc comment. Pairs of coordinates with names like these are easy to swap without anyone noticing. The names should say what they hold, and nothing the screen sends or stores should change. Similar vague names in other fragments need the same cleanup.

Right now, when the location callback gets a fix it reads getLatitude() into La and getLongitude() into La2. It dismisses the loading dialog, saves both as strings under "currlat" and "currlon", stops mLocClient, and calls getData with the two values. getData puts its first argument into "task_lat" and its second into "task_lon". Those keys come with pageNum and pageSize. When there is no fix it calls getData("-1", "-1") and shows a toast. Nothing is wrong in how it behaves. The problem is that La2 says nothing about holding a longitude, so a reader has to trust the comment. In a coordinate pair, a swapped argument is exactly the mistake that slips through.

I'll rename the locals and the getData parameters to lat and lon and update the doc comment to match. This is only a rename. I'm not changing the method signature's shape, the argument order, the request keys or the SharedPreferences keys, because the pull-to-refresh handlers probably read "currlat"/"currlon" and the server expects "task_lat"/"task_lon". The other getData callers still need a look to confirm they already pass latitude first. The other fragments get the same treatment: phones and savedPhones in the login code, request, ownerId, manager, display and intent in group creation, parent and noteIntent in the note list, and telRegex in registration. In whereFrom, renaming the parameter to from requires this.from for the assignment. No behavior change is intended. A test, if written, should check that a known fix produces task_lat equal to the latitude and task_lon equal to the longitude, and that the failure path still sends "-1" for both.